The socket client in OldTestingFlowTest is a singleton, so a socket left open or still closing from one test carries over into the next. That makes the tests order-dependent and flaky. Each test should start and end with the client fully disconnected.

Right now the @After method calls SocketClient.getInstance().disconnect() and then shuts the server down, and @Before starts a new LocalServer without touching the client. Because the client is a singleton, disconnect() probably only starts the close: the state can still read as open or closing when the next test's @Before runs. A test that starts while the old socket is still winding down can see stale callbacks or a refused connect. A single disconnect in teardown also does nothing if an earlier test failed before teardown left things clean.

I'll put the close in one helper and call it from both @Before and @After. It calls disconnect(), then polls getState() every 10 ms while the state is 1 or 2, for at most 200 tries. I take 1 and 2 to be connecting/open and closing, but that needs checking against SocketClient's constants. Polling with a bounded loop keeps a stuck socket from hanging the suite. I'd rather not add a reset hook to the singleton itself, since this needs no change to production code. To test it, run the flow tests back to back and in a different order, and check that each one sees a fresh connection.